The reader has two problems. The "local book library" and "net book library" buttons do nothing when tapped, so a reader cannot leave a book for the bookshelf or the online library. Also, when an online book's front pages (cover, preface, contents and similar) are known only after the page-rule file is parsed, the reader keeps showing only the body pages: stepping back from the first body page never reaches the contents page. Both buttons should open their screens and close the reader. The front pages should become reachable, and the page on screen should stay where it is.

The two click listeners in ReaderEx, mNetBookLibraryListener and the one before it, build an Intent and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION, but they never give it a target or start it. That is why the buttons are inert. I will point the local one at BookShelf and the net one at MainActivity, start it, and call finish() so the reader leaves the back stack. The existing flags stay as they are.

The page problem is in the handler branch that reads InfoRule.dat through pdfparser.getPdgPageInfo. For each type index from 1 it writes the page count into pageInfo, using 0 when the parser value is unusable, and it takes mTotalPage from key 6. The per-type entries in mMapPageTypeInfos, which I assume the view uses to lay out pages, never receive these counts. So the view still thinks the front types are empty. I will set mTotalPage on each type's entry inside the same loop. Adding pages ahead of the body moves the flat index, so I will capture mReaderViewEx.getCurPageInfo() before the loop and restore it afterwards with setDisplayedViewIndex(pageType, pageNo). That keeps the reader on the same logical page. Recomputing a flat offset by hand would duplicate logic the view already has. One thing still needs a look: whether mMapPageTypeInfos is guaranteed to hold an entry for every index the parser returns. If not, get(i) yields null and the loop throws. The path-request parsing is changing alongside to record the list of page types, which probably feeds that map.

The tests should pin down the following. Tapping the local button finishes the reader and opens BookShelf. Tapping the net button starts MainActivity. For the online book, the total becomes the front pages plus the body, with page 1 still shown. Pressing previous from there lands on the type-5 contents page, and its image is displayed. The contents list entries then sit at a shifted position.